The ribbon adapter for the recommendations screen no longer builds against the shared code it depends on. The ribbon label formatter is now reached through a different access path. The ribbon item limit in `RecommendationFragment` goes by a new name. `LxpContentModel` takes more constructor arguments than before. The adapter needs to compile again with no change in behaviour. Ribbon titles in the content, shimmer and error rows must show the same labels as today. The rules for when a ribbon gets its extra trailing cell must also stay the same.

Today all three view holders in `RibbonAdapter2` set the title by calling `RibbonTextFormatter.getRibbonLabel` with the ribbon type, interest name and context. The content holder compares the size of `lxpItems` against `RecommendationFragment.sHomeRibbonMaxItemShown`. If the list is non-null and strictly below that limit, it submits the list as it is. Otherwise it builds a list with one blank `LxpContentModel` at the end, and per the comment a null `lxpItems` leads to `submitList(null)`. That blank model is built positionally with 24 arguments, mostly nulls, an empty string in the fifth slot and 0.0 in the seventeenth.

Three of these references no longer line up. The formatter is now reached through `RibbonTextFormatter.INSTANCE`. The reason for that form is unclear, but the other callers reach shared singletons in a similar style, as with the `LearningStatus.INSTANCE` imports, so I follow it. The limit is now exposed on `RecommendationFragment.Companion` as `lxpStripSpan`. The TIM adapter uses the matching `getTimStripSpan`, so I use the LXP counterpart here. `LxpContentModel` probably gained four trailing constructor parameters, so the blank model now needs 28 arguments. I append four nulls and leave the existing positions alone so the empty string and 0.0 keep their slots. I also need to confirm that the new parameters accept null and that the blank item is still recognised as the trailing cell wherever the nested adapter tests for it.

I keep the strict less-than check so the boundary stays exact: a list of exactly the limit still shows limit + 1 cells. A test should confirm that a list below the limit is submitted unchanged and that a list at the limit ends with the blank item. It should also check that null `lxpItems` clears the nested list, and that all three holders render the same title text as before.